The session and user set through SessionManager live only in its own static map. The screens and requests read a different store, so a page that sets the user or session is not seen elsewhere. A context entry keyed "session" or "user" also overwrites them. Session and user should come from the one shared store every screen reads.

Right now SessionManager puts the session string and the user JSON string into the static _SESSION map under "session" and "user". getUser casts that entry to String, so a non-String stored under "user" throws ClassCastException. The same map holds arbitrary context entries, so putting a context key of "session" or "user" silently replaces them. Meanwhile model.Context is the store that requests and screens read. When a page calls Ql-Data setUser or setSession, the value goes into _SESSION and the rest of the app never sees it.

I'll have setSession, setUser, getSession and getUser delegate to Context and keep _SESSION only for the other transient entries. That removes the key collision and the cast. I'm making setSession ignore blank values so a stray empty string doesn't wipe a real session. Clearing on logout presumably goes through Context, and that still needs a check. getUser keeps returning null for a missing or blank user. A test should set the user from a page and read it back through the session, set a session and read it back, and check that after logout checkLogin gets no answer.